The corner ad's opacity preference is not clearly bounded at both ends, so an out-of-range stored value could produce an invalid image alpha. Opacity should always stay within 0–100 percent. The delayed hide should go through the same activity task type that other callers now use.

When a bitmap loads and the controls are locked, the loader shows the corner ad. It reads "corner_ad_opacity" (default 100) and passes it through ArrayUtils.clamp(value, 100). It is unclear whether that helper clamps the lower end as well as the upper. The result becomes alpha as opacity / 100f, so a negative stored value might reach the view. Kotlin's coerceIn(0, 100) states both bounds where the value is read. That is clearer than digging into the helper or adding a check around the alpha assignment. The loader also posts ActivityRunnable(18, activity) on backgroundHandler after "corner_ad_duration" seconds times 1000.

MainActivityTask2 already posts ActivityTask for kinds 8, 9 and 10 instead of MainActivityAction. So I switch the hide to ActivityTask(18, activity) and keep the same kind and delay. I still need to confirm that ActivityTask handles kind 18 the way the old runnable did. The nearby comment still mentions ActivityRunnable(18) and could be updated. A test should check that a stored value of -20 gives alpha 0, 150 gives 1, and 60 gives 0.6. It should also check that the kind-18 task is posted after the configured duration.